When some files are removed from a folder listing while others stay, the list tells its RecyclerView that each removed row was inserted. The view then shows wrong or stale rows, and the animations run the wrong way until a full refresh. The rows that were actually removed should be reported as removed, and a full removal should still reset the list.

Code that inserts rows should tell the adapter directly instead of going through a separate updater object. Calls to the shared file and preference helpers should use their current, clearer names, so the call sites say what each helper does.

The bug is in `refreshAdapter`. If the list it gets is as long as `fileListAdapter.itemCount`, it calls `updateEntry(null, -1)` and then `notifyDataSetChanged()`, and that path is fine. Otherwise it loops over the `FileItem`s, clears each entry with `updateEntry(null, fileItem.position)`, and then calls `notifyItemInserted(fileItem.position)`. Clearing an entry is a removal. Reporting it as an insertion makes RecyclerView's idea of the item count drift away from the adapter's real count. The comment above the branch also says "inserted", so the wrong intent was written down as well as coded. I'll change the call to `notifyItemRemoved` and fix the comment to match.

The partial branch fires one event per position. Each removal event moves the positions of all later rows, so the order of `list` and how `updateEntry` keeps `position` up to date both decide whether these per-item events line up with the real data. That still needs a look at `updateEntry` and at the callers that build the list. For now I'm fixing the wrong event type and not changing the loop.

The insertion method adds items that still exist on disk and skips the rest without counting them. It pulls `fileListAdapter.updater` into a local and calls `updater.updateItemsRange(position, 1)` for each row when the list was not empty. When the list was empty, it calls `updater.updateItemsRange(0, insertedCount)` once after the loop, but only if `insertedCount > 0`, and then restores the saved scroll state from `pendingScrolls` for the activity's current path. The helper object is an extra step, and `refreshAdapter` in the same file already notifies the adapter directly. So I'll call `fileListAdapter.notifyItemRangeInserted` with the same arguments and drop the local and its import. This probably lets the updater be removed from the adapter too, so I need to check that nothing else still uses it. The batching stays the same: one row at a time for a non-empty list, one range for an empty one.

The rest is renaming at call sites. `app.util.FileUtils.getMimeType` becomes `getMimeTypeForName`, because it works on a name or path and looks at the extension. The other callers, the folder popup menu and the SAF copy, make the same switch. `resolveAttribute` becomes `resolveThemeAttr`. `saveFileSize` becomes `getSetLongPref`, which reads as a general long-preference getter and setter. Both size-saving spots still write only when the parsed size is above `0L`, and they still use `FileOpener.sizeKey(info.downloadId)`. `sanitizeStackTrace` becomes `trimStackTrace` in the cast-failure helper. `SortComparator` now comes from `brivelin.app.main`. None of this should change behavior, but every other caller of the old names has to move at the same time or the build breaks.

I'm leaving some logic alone. `getThemeInteger` still accepts only type 16. `collectMediaFile` still keeps video, audio and image types and skips files with no known type.

Tests should cover the following:
- A partial `refreshAdapter` call sends a removal event at each item's position and no insertion events.
- A list covering every row leads to a single `notifyDataSetChanged`.
- For insertion, a non-empty adapter gets one-row inserted ranges in loop order.
- An empty adapter gets exactly one `(0, insertedCount)` range, gets no range when nothing was inserted, and has its saved scroll state restored for the current path.
- Items whose files are missing are neither counted nor notified.